In the Important Questions screen, two topics cannot be paged. For "intro_u1" and "io" the Next button is enabled, but pressing it does nothing. The image stays the same and Prev stays disabled. So intro_u1 users never see its second page (i2), and io users never see io_final_2 or io_final_3, even though Prev already knows how to step back through those pages. Next should move forward through these pages the same way it does for the other multi-page topics. It should also disable itself on the last page and enable Prev.

Right now the nextButton listener has branches for topics such as comp_u1 and the one ending on f89, but none for "intro_u1" or "io". Setup for "io" shows io_final_1, disables prev and leaves next enabled, so a tap falls through every branch and leaves step at 0. The prevButton listener already handles intro_u1 at step 1 (back to i1) and io at steps 1 and 2 (back to io_final_1 or io_final_2). Those branches are unreachable because step never rises. The real gap is the missing forward branches. Enabling Prev would not fix it.

I'll add an intro_u1 branch to the next handler. At step 0 it shows i2, increments step, enables prev and disables next, because i2 is the last page. I'll add an io branch with the same pattern the other three-page topics use. Step 0 goes to io_final_2 with both buttons enabled. Step 1 goes to io_final_3, enables prev, disables next, and increments step. This mirrors the existing prev branches, so going back and forth stays consistent. Copying the surrounding if/else-if style keeps it uniform with the rest of the handler. A table-driven rewrite would be tidier, but it is far more change than this fix needs.

On edge cases, next is disabled on the final page, so step cannot pass 1 for intro_u1 or 2 for io. The step checks alone also keep an extra tap harmless. I also have to re-enable next when going back. I should check that the existing prev branches for io and intro_u1 set nextButton enabled again, so that returning from the last page lets the user move forward. The comments that describe Next as inert for these topics need rewriting, both at io setup and in the prev handler.

In the tests, the existing case asserting that next changes nothing for "intro_u1" and "io" becomes wrong. I'll reduce it to the unknown-key check, drop the now-unused assertFalse import, and add "io" with its three drawables to the paging table so forward and backward navigation is pinned down. intro_u1 probably needs a similar table entry if the table supports two-page topics.